The helper in app.util called ActivityRouter does no routing. It only turns a 1-based int into its 0-based ordinal, and screens, editor listeners and the home screen all call it. The name misleads anyone reading those switches. It should be named for what it does, with behaviour left as it is.

Today ManualCutActivity.finishAndNavigate passes finishMode through ActivityRouter.ordinal, which just returns n - 1. It then finishes on 0, or opens NewEditScreen and finishes on 2. The helper's own doc comment describes it as the ordinal of an enum value numbered from 1, so the class name is the only misleading part. I am renaming the class to Ordinals and leaving the method signature and arithmetic untouched. That way every call site only needs its import and qualifier changed, not its logic. Adding a second, well-named class and keeping the old one would leave two names for one thing.

Every user has to move together. That covers this activity, MyCollectionActivity, MirrorActivity, BodyDetectActivity, AutoFaceCutActivity, ElementSeekBarListener, CutNPasteHomeActivity and MainEditorActivity, plus the doc comments that name the helper. Other files probably reference it too, so a project-wide search for ActivityRouter still needs a look. A test should pin that ordinal(1) returns 0 and ordinal(3) returns 2, and that the mode 0 and mode 2 branches here behave as before.